Several places in the code carry casts that do nothing, because the value already has the target type. Examples are int casts on the activity bean's width and length, and Serializable or view casts at call sites. This is lint noise that obscures intent. These redundant casts should go, with behaviour unchanged.

In MaskActivity the user-activity branch casts activityBean.getWidth() and getLength() to int before scaling the image height as with * srcHeight / srcWid. The casts are probably redundant, because getWidth() and getLength() already return int. The simplified assignments compile only if that is true, so I should confirm the getter return types on the bean. If they turn out to be float or long, dropping the cast would break the build. It would not silently change the integer division.

The same cleanup applies in other places. In AppSingleInstance and WebViewActivity, the Serializable cast on the activity list element goes, along with the now-unused java.io.Serializable imports. That relies on the element type already being Serializable, so the same putExtra overload is chosen. In CustomArticleAdapter, the Context and ImageView casts on GlideUtil.load calls go, along with the float cast on setCornerRadius. Because this is pure cleanup, no behavioural test is needed beyond the build compiling and MaskActivity still sizing the image from the bean's dimensions.